When event data is refreshed, the old rows for the event are deleted in one step and the new rows inserted in another. If the insert step fails, the user is left with no event data at all, not the previous copy. Separately, the "images finished" broadcast never arrives once any single image download fails, so screens waiting for it stall. The image counter is also touched from more than one thread without protection. A failed refresh should leave the old data intact, and the finished broadcast should fire reliably once every download has ended, whether it succeeded or failed.

Today `EventDataLoader` collects two lists, `batchDelete` and `batchAdd`, and hands them to `applyBatch` as two separate calls, deletes first. The order is right, because swapping the calls would wipe the rows just inserted for the same event. The split is the problem. When the second call throws, the first has already committed, and the loader returns `APP_ERROR` with the event's rows gone. The same two-call pattern sits in `AddEventDataLoader` and `PointsInterestLoader`, so all three should change together.

My fix is to append `batchAdd` onto the end of `batchDelete` and make a single `applyBatch` call. Appending keeps every delete ahead of every insert, so the ordering guarantee still holds. The gain depends on the provider running a batch inside one transaction, so that a throwing insert rolls back the earlier deletes too. I need to check that in the provider's `applyBatch` override and confirm it begins, marks successful and ends a database transaction around the whole list. If it does not, merging the lists achieves nothing. I prefer this to deleting the old rows only after the inserts succeed, because the inserts reuse the same ids, which is the reason deletes go first.

The image side is a static `int totalImages` shared across loader instances. `addImageAndQueue` raises it on the loader's background thread, and the Picasso callbacks lower it on the main thread. A plain `++` and `--` across threads can lose updates, and then the count never returns to exactly zero. I'll make it a static final `AtomicInteger`, use `incrementAndGet` when queueing, and do the check in `onSuccess` as `decrementAndGet() == 0`. Testing and lowering the count in one step means only one callback can see zero. The bigger bug is that `onError` only logs, so a single failed fetch keeps the count above zero forever and the finished broadcast never fires. I'll have `onError` call `onSuccess` after logging, so each finished fetch lowers the count once. A failed image simply is not in Picasso's cache. Waiting on it forever helps no one.

Some edge cases. The counter stays static, so two loaders running at once still share one count, and the broadcast fires when all their images are done, not per event. I'm not changing that. Raising the count before `fetch` starts still matters, so an early callback cannot hit zero while more requests are being queued. If no images are queued, no callback runs and no broadcast fires, as before. The comment near `putEventData` still talks about "either batch", so I'll reword it to the single batch and update the other comments to match.

For tests, I'd make an insert in the combined batch fail on purpose and assert that the event's earlier rows still exist, with the loader returning `APP_ERROR`. For `PointsInterestLoader`, that case should report status 4 with the old rows still present. On the image side, queue several fetches with at least one failing and assert that exactly one finished broadcast arrives. Callbacks from the loader thread and the main thread should interleave without the count skipping past zero.